Downloading a document in the DM screen always ends with a "Successfully Download" toast, even when the download did not work: a network error, a bad response or a write failure all look like success to the user. A failed download can also leave an empty or half-written file in the download folder, which later looks like a real document. Failures should be reported to the user as a failed download, and a failed attempt should not leave a partial file behind. Only a completed download should be announced as successful.

Right now `DownloadFile.doInBackground` always returns null, whatever happens, and its own doc comment says completion cannot tell success from failure. `onPostExecute` runs in every case and shows "Successfully Download" whenever `rotateLoading` is non-null. Exceptions are caught and printed, some checks return null early, and the code falls through to `return null`. The input and output streams are locals inside the try. So when an exception is thrown mid-copy, neither stream gets closed. `fileOutputStream.close()` only runs on the normal path, and the file created by `new FileOutputStream(pdfFile)` stays on disk.

The task already has a String result type, so I'll use that to carry the outcome: return the local file name (`filetype`) on success and null otherwise. `onPostExecute` then picks its toast text from whether `file_url` is null. That needs no new callback or field. I'll update the doc comment to match. To know what happened, I'll set a `done` flag right after the copy loop finishes and the output stream is closed. Anything that returns early or throws leaves it false.

For cleanup, I'll move `inputStream` and `fileOutputStream` out of the try and close both in the finally block, each guarded and swallowing its own IOException. Closing the output stream a second time after a normal close should be harmless. Then, if `done` is false, I delete `pdfFile`. I'll keep that delete behind the existing `isInsideFolder(myDir, pdfFile)` containment check, because the file name comes from the caller, and the task re-checks containment for exactly that reason. On the early-return paths before the stream is opened, the file probably doesn't exist yet, so the delete just does nothing. One edge case: if an earlier good copy of the same name existed and the new attempt fails after opening the stream, that copy is lost. It was already truncated by then anyway.

A test should check three things. A successful download returns the file name and shows the success toast. A download that fails mid-stream, or gets a non-OK response, returns null, shows "Download failed", and leaves no file in the folder. A file name that escapes the folder never causes a delete outside it.